The three sync endpoints in WorkoutApi (export_trainings, training_exercises, te_sets) hand back raw lists of string-keyed maps. Every caller then has to dig out fields by name and cast them. The calls should return typed training, exercise and set objects, so that sync code is readable and field mistakes surface early.

Right now exportTrainings, fetchTrainings and fetchRecords are each declared to return List<Map<String, Object>>. The converter gives back loosely typed maps, and every consumer has to look up keys and cast values itself. That spreads the knowledge of field names and types across the callers, and a typo or a type mismatch only shows up at runtime, deep in the sync flow. I'd rather declare the element types directly: TrainingItem for export_trainings, ExerciseEntry for training_exercises and SyncedSet for te_sets. Then the JSON converter maps each response into an object once, at the boundary.

I'll keep the multipart @PartMap requests and the IOException as they are, and change only the element types. The callers that currently walk maps need to switch to reading these types. I still need to check that each type's field names match the JSON keys the server sends, and how missing or null fields come out of conversion. A test should feed a sample response for each endpoint and assert that the typed fields are filled correctly.